Constructors and setters across the calendar classes take parameters with awkward suffixed names like context2, minDate2 and year2. Some local variables in the day-grid click handling also have cryptic names. These should read naturally so the code is easier to follow and maintain, with no change in behaviour.

Today the MonthDayAdapter constructor takes context2, minDate2 and maxDate2 and copies them into the fields context, minDate and maxDate. It calls setMonth(date) before those assignments, and the comment explains why that ordering is fine. The suffix exists only to avoid shadowing the fields. The conventional fix is to give each parameter the field's name and assign through this.field. I prefer that over inventing other prefixes or renaming the fields, because the fields are used throughout the class. In this constructor the parameter names are used only in the assignments, so shadowing creates no ambiguity. Keeping setMonth first preserves the current ordering.

The same pattern appears in DayGridAdapter, MonthListPage, DayGridPage (its constructor and setAdapter), YearMonth and CalendarDate, so I rename those consistently. In the grid click listener, py, du, linha1 and d become firstCell, endCell, row and day. The risk is a missed this., which would turn an assignment into a self-assignment and leave the field null or zero. A test should build each object and check that the fields hold the passed values: context, bounds, year, month and day. It should also check that clicks still dispatch the right date and row.